The session refresh logic cannot be injected: asking Koin for `SessionRefresher` fails at runtime because the onboarding DI module has no definition for it. Screens or flows that need to re-fetch the user and re-sync session data should get it the same way they get the other session helpers.

`onboardingModule` registers `SessionBootstrapper`, `OnboardingDataSync`, `OnboardingStateResolver` and the account use cases with `factoryOf`, but nothing for `SessionRefresher`. I am also bringing `SessionRefresher` in line with the current APIs so it compiles. It now uses `isPlusUser`, calls the use cases as invokable functions, and reads `isSubscriptionActive`. I am registering it with `factoryOf(::SessionRefresher)` next to `SessionBootstrapper`. It has no state of its own to share, so a factory matches its siblings better than a `single`.

`factoryOf` resolves every constructor parameter from the graph. I still need to check that each dependency is defined somewhere Koin can reach. That includes the user store, the questions and news-feed fetch use cases, the platform config and `getCustomerSubscriptionInfoUseCase`. If one is missing, resolution fails only when it is first requested.

A test should resolve `SessionRefresher` from the assembled modules, for example with a Koin module check. A separate test of its logic should cover both the `showPaywall` on and off branches. It should also confirm that a throwing subscription lookup is only logged.